The PDF viewer's main render view refers to the same concepts under several names. The open document is typed as PdfDocument in some places and PdfDocument3 in others. The page renderer, free-text annotation, generic annotation, text selection, annotation colour preferences and annotation edit tool each have duplicate or stale names too. Because of this the view and its helper screens, workers and tools do not agree on types, and the code is hard to build and to follow. Each concept should have one consistent type that every caller uses, with no change in viewer behaviour.

The render view keeps the open document in viewState.document. Today it builds that field with new PdfDocument and calls the static setUseLocalCache and setCacheEnabled on PdfDocument. It also hands a WeakReference<PdfDocument> to the shared SearchManager. Yet openDocument returns PdfDocument3, and the location code for types 3 and read mode reads the same field as PdfDocument3 to reach textLayer.getBlocker. The field is used as two classes. That can only work through an inheritance link I would have to confirm, and more likely it simply does not hold together. The renderer has the same problem: viewState.renderer is read as PageRenderer2 and PageRenderer2.drawMessage paints the load error, while PageRenderer is imported next to it.

The annotation path is also split. findAnnotAt and showFontSizeDialog use Annotation2, but editAnnotation takes PdfAnnotation, and the mode 4 menu code reads AnnotationEditTool.annotation as PdfAnnotation. The font size dialog checks and casts against FreeTextAnnot. The tap handler sets annotHandler to a new AnnotationTool, but the menu code later casts annotHandler to AnnotationEditTool. That cast fails unless the two are related, so the editable-annotation tap should build an AnnotationEditTool directly, and the comment above it should say so. Colour saving goes through AnnotColorPrefs while visibility is read from AnnotationPrefs. I will send the note, shape, ink and text-box colour saves through AnnotationPrefs, so that one preferences class owns both visibility and colour. The blockSelection field is declared as BlockSelection although TextSelection is already imported.

I want one canonical type per concept, not shims or subclass aliases that keep both names alive. The document class becomes PdfDocumentRenderer everywhere. PageRenderer, Annotation2, FreeTextAnnotation and TextSelection become the single names for their concepts. An alias subclass would keep the code compiling, but every reader would still have to ask which name is the real one, and the casts between them would remain a source of runtime failures. The price is that the rename has to be applied at once across every file that holds the document. That includes the font code (PdfFont and StandardFont constructors and the cache field), AnnotObjWriter, AnnotWorker, PrefetchWorker, CommentsScreen.init, both bookmark screens, ToolBase.getPageCorner, TextFinder and RenderChoiceListener. Further files probably need the same treatment, and I will search the project for any remaining PdfDocument, PdfDocument3 and PageRenderer2 references. The field type in RenderState must match too, or the assignments in this view will not compile.

Imports need care. In this view I drop the FreeTextAnnot, PdfAnnotation, BlockSelection, PdfDocument3, PdfDocument and PageRenderer2 imports, add FreeTextAnnotation and PdfDocumentRenderer, and move the TextSelection import up where BlockSelection was. PageAnnotation and PageAnnotation2 stay as they are; I am not touching those. The BookmarksScreen.init parameter keeps its name paramPdfDocument3. That name is harmless, though I may tidy it later.

The edge cases are behavioural. Save must still call applyChanges on the document's changeSet before appending the file. The render options for antialiasing and thin lines must still be set after construction. SearchManager must still hold only weak references and clear its results for a new file. The annotation visibility toggle must still mark the renderer dirty through annotsShown. None of this logic changes, only the declared types.

Tests should pin several things down. The project should compile with no references to the old names. Tapping an editable annotation should install an edit tool, and opening its context menu in mode 4 should not throw a ClassCastException. The font size dialog should appear only for free-text annotations and should store the parsed size. Each colour type should be saved and then read back through AnnotationPrefs. A failed load should still paint the error message. Opening a document should leave search state reset, with the weak reference pointing at the new document.